When the lock disconnects on the password management page, the "删除密码..." dialog can stay on screen forever if no gateway is saved locally. A disconnect that arrives after a delete has already been confirmed over Bluetooth can also fire a second gateway delete, or act on no password at all. Each delete should be reported once, and the dialog should never stay stuck.

Today the "TTLockDeviceDisconnected" event checks only that the page is visible and not resetting. If any gateways are stored locally, it shows the loading dialog and calls addPwd with type 2, using selectedPwd. If none are stored, it does nothing. The loading dialog was probably shown earlier, when the delete began, so with no gateway the user is left with a spinner that never goes away. The Bluetooth success branch below calls addPwd with type 1 but leaves selectedPwd set. A disconnect that follows a successful Bluetooth delete then passes the guard and reports the same password again with type 2. If selectedPwd was never set, it would fail on a null.

I'll add selectedPwd != null to the disconnect guard and clear selectedPwd right after the type-1 addPwd call. That makes selectedPwd mean "a single delete is still pending". I'm using the existing field rather than adding a separate pending flag so there is only one thing to keep in sync. In the no-gateway case I'll dismiss loadingDialog. The comment above the case should describe the new guard and the dismissal.

Other code that reads selectedPwd after the Bluetooth delete, such as success callbacks, still needs a look, since it will now be null. A test should check three things. A disconnect after a confirmed Bluetooth delete does not call addPwd with 2. A disconnect with no stored gateways dismisses the dialog. A disconnect with gateways and a pending delete still sends type 2.